The Robolectric screen tests each carry their own wait loop. These loops have different timeouts, step the main looper in different ways and handle InterruptedException in different ways. Some idle the looper for a fixed span at a time. Others run one task at a time while advancing the clock. A pull-to-refresh header re-posts its scroll whenever the clock stands still, so the idle-based loops are fragile. The search tests need one shared wait that copes with those headers. It should replace the copies and drop the checked exceptions from test signatures, so the tests stay short and behave the same way.

In the search activity test, the first test waits with its own loop. It idles the main looper for 250 ms per round, asserts against a 10-second deadline, and stops once the "all" fragment has a view and its contentRec adapter holds at least two items. The home-search test uses a private waitForText helper. That helper repeatedly calls MainActivityTest.step against a 15-second deadline until the page's view shows the expected text, and it throws InterruptedException up into the test method. Other screen tests have their own copies too: a Condition-based loop in the user-info test, a BooleanSupplier loop in the collection test, and a view-and-text loop in the convention test. MainActivityTest.waitFor already exists, but it idles for 200 ms and then sleeps 10 ms.

The underlying problem is the refresh headers. Idling at a clock that does not move can re-run a header's scroll without end. The collection test's comment says that scroller only ends as the clock moves on. Stepping one task at a time with the clock moving handles this, but doing one task per sleep is slow. I want the shared waitFor to drain the tasks that are due one at a time, up to 50 per round. Each task gets the clock 16 ms on first. When the looper goes idle, it pauses about 5 ms so that requests answering on other threads can post their results. I'll split step into runTask and pause so that step and waitFor share the same behaviour. The InterruptedException gets wrapped in an AssertionError inside pause, which lets step drop its throws clause. waitFor keeps the 15-second timeout and the "timed out" message.

With that in place, this file needs no helpers of its own. The first test calls MainActivityTest.waitFor with a lambda on the view and the item count. The two tab checks call it with shows on search.fragments.get(1) and get(2). shows receives getView() directly, and that view may still be null when the tab first opens. I need to check that shows tolerates a null root; the removed waitForText guarded against it explicitly. After that, the imports for Looper, Fragment and assertTrue become unused, and the home-search test no longer throws InterruptedException. The other test classes switch to the shared waitFor in the same way, for example waitFor(screen::isFinishing) in the recommendation-detail test.

The existing assertions stay exactly as they are: the query forms sent to search/newsv3 and apiclient/searchconventions, the published-time and meeting-date text, and the child count. These are what the tests pin down, so the shared wait only has to reach those states reliably and not hang on the refresh header.